Basedoc dropdown XML built by getBasedocItemsXML has to stay well formed when an item's display text contains XML-special characters, such as a name like "R&D". The current test seeds only plain names, so nothing checks that an ampersand in stext comes out as &amp;. The test should cover this, and the stored record must keep its raw name.

The dictionary test fills each flat basedoc table with one active row and one sealed row. It then calls baseManager.getBasedocItemsXML("ref" + code, paras) and checks that the active row appears with svalue and stext while the sealed row is filtered out. The seeded name is "<code> used", so there is nothing to escape, and a stext that pastes the raw name straight into the attribute would still pass. A name with '&' breaks the XML the client parses. I probably need to confirm, or put in place, escaping wherever the stext and svalue attributes are built, for every flat basedoc type the loop covers.

The cheapest way to pin this down is to change the seeded active name to "<code> R&D" and assert that the XML contains stext='<code> R&amp;D'. I am not adding a separate case, so every table in flat gets exercised at once. The sealed row stays as it is, and the assertFalse on "S" + code is unchanged. The check on BdSwlb read through bdSwlbManager.findByID("RSwlb") has to expect "Swlb R&D" unescaped. That confirms escaping happens only at XML output and not when the value is stored or loaded.